The sketch stores its moving targets in a raw, untyped list. Every read in the sketch and its tests has to cast elements to PVector, which clutters the code and hides type mistakes until runtime. The list should be typed so element reads need no casts.

The targets field in igtmqueuejam is a raw ArrayList built with a raw constructor. As a result, draw() casts to PVector each time it shifts x by 2, checks for x below 0, and passes coordinates to ellipse. mouseReleased casts too during its backwards hit-test loop, and so do both test methods that read targets.get(0). The cause is the missing type parameter. I'm declaring and constructing the list as ArrayList of PVector rather than wrapping the casts in a helper, because the generic type removes every cast at its source and lets the compiler reject non-PVector insertions.

Behaviour must not change. The same backwards loops, the spawn while there are fewer than 5 targets, and the 25-pixel margin stay as they are. I'm also inlining the temporary in the spawn code. The test edits only drop the casts. The existing assertions on targets.size(), such as 2 after a click and 4 after pushing a target to x = 1, already fix the behaviour that has to stay the same.